The error-check presenter still uses the old callback interface and old implementation class for its model. The rest of the presenter layer is moving to a new naming scheme. This presenter needs to follow that scheme so it compiles against the reworked contract types and stays consistent with its siblings.

Today ErrorCheckPresenter implements ErrorCheckContract.ErrorCheckCallback. Its constructor fills the model field, typed as ErrorCheckContract, with a new ErrorCheckContractImpl(this). The related presenters are being renamed in the same pass. DefenseConfigPresenter is the closest match: it keeps its field typed as the contract, switches the implemented interface to a nested ...View, and builds the model from a ...Presenter class. I follow that pattern. I keep the field type as it is, rather than retyping it as some other presenters do, because the smallest matching edit keeps the rest of the class untouched.

Some things still need a look. The class now built, ui.presenter.ErrorCheckPresenter, must be assignable to ErrorCheckContract and take this presenter in its constructor. Its name matches this class, so I have to confirm which type the qualified name resolves to. The new ErrorCheckView interface should declare the same result methods, probably taking ErrorCheckRsp, that this class already overrides. A test should check that the presenter can be constructed and that a model result reaches the attached view.